Several test classes each build their own map of device fields and insert it into the phone's DB by hand. The copies have already drifted apart in channel naming and port handling. Tests should seed devices through one shared path that stores them the way the device editor does, so the test fixtures stay consistent.

In this test's setup, after the phone gets a new process, Wi-Fi and storage, it opens a DB and builds a HashMap for each Camera. It uses getAutoGenerateNvrName for an NVR and getAutoGenerateCamName otherwise, sets ch_name to "ch1" and nvr_ch to "0" for an NVR, and calls insertDev. LiveViewTest, PlaybackTest and DeviceJobsTest each carry their own variant of the same block. DeviceJobsTest has a private store with a fixed admin/pass user and an empty dev_id. LiveViewTest stores channel 2 as "ch3".

I am moving this into Phone, which already owns the emulated phone's state and context. Phone.store(Camera, nvrCh) derives the automatic name, the ch<nvrCh+1> label and the zero-based nvr_ch, and returns the row id. A string overload covers DeviceJobsTest. Here each camera becomes Phone.store(c, 0), which gives the same "ch1"/"0" fields as before, so the loop keeps its behaviour. The HashMap import is no longer needed here.

I keep name generation before each insert, so a second NVR still gets a fresh automatic name. The existing tests should pass unchanged to pin this down.